The game source has collected dead code and roundabout idioms. There are locals that are computed and never read, such as a text height in the diagram-solved branch. There is a variable declared as zero and then overwritten on the next line. Small numbers are turned into strings through a throwaway StringBuffer. Sibling files show the same patterns. The wanted outcome is a cleanup pass that removes these warnings and makes the rendering code easier to read. It must not change what appears on screen: positions, text, alignment and colours must all stay the same.

In the diagram-solved painting block, `h` is set from `BPFontReader.getFontHeight(TEXT_DIAGRAM_SOLVED) + MainCanvas.lineSpacing` and then never read. The text is drawn at fixed coordinates 0, 88 with HCENTER. The nearby panel code declares `_y = 0` and immediately assigns `(208 - _height - 23)/2`. The ship-count labels build strings through `new StringBuffer().append("").append(_shipN).toString()`. None of these is a bug. They are noise that trips compiler warnings and hides what the paint routines actually do. Similar leftovers in the canvas and font reader files are part of the same sweep.

For the unused `h`, the question is whether `getFontHeight` has side effects I'd lose by dropping the call. It looks like a pure lookup, but I'll check it before deleting. The same goes for the other files, for example the `paintEndTable` call in `paintScores`, which keeps its call and only loses the unused result. The panel `_y` simply becomes an initialised declaration. The arithmetic and the comment explaining the 17-pixel result stay exactly as they are.

For the ship counts, I'm replacing the StringBuffer chain with `String.valueOf`. Assuming `_shipN` are ints, this produces identical text, so the right-aligned numbers render the same. Prepending "" could only matter if a value were null or a char, and I should confirm their types. If any is a char, `String.valueOf(char)` still yields the single character, so the output matches. I'm choosing `String.valueOf` over `"" + _ship1` because it states the intent without implicit concatenation. Elsewhere I use `+` where several pieces are joined, as for the version string. The x/y expressions, alphabet 0, `letterSpacing[0]` and `Graphics.RIGHT` arguments all stay untouched.

Verification is visual parity. A test should render the diagram-solved screen, the help/info panel and the ship counter panel, and compare them pixel by pixel against the current output. Typical ship counts, including zero and two-digit values, should come out identical. Beyond that, the build should produce no new warnings and no behaviour change. In particular, the upload-dots animation, the version string and font palette loading should be checked to behave the same after the matching cleanups in the other files.